When a user declines a replay invite, all captured data is deleted, but the replay storage limit keeps counting those bytes. The SDK then still believes storage is full and refuses to record. Deleting all data should free its share of the storage budget.

Today `FileReplayStorage.deleteAllData` calls `ReplayFiles.clearSessionDirectory` for CAPTURES and EVENTS. That helper removes the whole directory through `deleteRecursively` and returns nothing. `storageLimits` is never told about the removal, so its byte count stays high. After a declined invite wipes everything, `isStorageFull()` can still report true even though the directories are gone. I will make `clearSessionDirectory` return the size that `deleteRecursively` removed. That size probably comes back as bytes; I should confirm it returns a `long`. Then `deleteAllData` can pass the negative sum of both directories to `trackBytes`. Measuring inside the delete, rather than asking `StorageLimits` to reset to zero, keeps the count right if other tracked files exist. A missing directory is created and removed again, so it should just give zero. Other callers of `clearSessionDirectory` need checking, since they may ignore the new return value.

The test should start a session, record, and set a tiny absolute limit so storage reads as full. It then calls `onInviteDeclined`, runs the jobs, and asserts that the captures directory no longer exists and that storage is no longer full.